The fetal heart rate result screen plays recorded audio from a fixed, hard-coded media host. When the app is pointed at a different backend, such as a test or staging environment, playback still reaches the hard-coded host, and those recordings may not exist there. The audio location should follow whichever backend the app is configured to use.

Today `MediaPlay` creates a `MediaPlayer` and sets the stream type. It builds the data source by appending the row's `getOutPath()` to a literal media host plus "files/pic/", then calls `prepareAsync`. Seeking and starting happen later, in `onPrepared`. The host is baked into the activity, so it ignores the environment the app's HTTP layer is using. The same pattern repeats across other screens: video guides, H5 solution pages, share links and reports each carry their own hard-coded host.

I will build the prefix from `XBaseRetrofitConfig.getBaseUrl()` and keep the "files/pic/" segment and the appended out path as they are. A per-file constant would still drift from the API configuration, so using the same base URL that Retrofit uses keeps everything consistent. This depends on the base URL ending in a slash. That is probably true for a Retrofit base, but I need to check it in `XBaseRetrofitConfig`, or the paths will join wrongly. The sibling screens get the same treatment. A test should check that the data source equals the base URL plus "files/pic/" plus the out path.